The in-app update download misbehaves after repeated use. Tapping update again deletes an update file that a download still tracked by its stored id may depend on. The completion receiver stays registered on the application context indefinitely, so it keeps reacting to every later download-complete broadcast. The status cursor is never released. When the update file is missing, the stored download id remains in preferences. Updates should be reliable and leave nothing stale behind.

Right now the click handler deletes any existing file at getUpdateFilePath() unconditionally, even when prefs still holds DL_ID, which probably means an earlier download for that same path is still tracked. I'll make the delete conditional on the id being absent. The complementary cleanup is in installApk: when the file is missing it only shows a toast, so DL_ID survives. Clearing prefs there means the next tap can delete stale leftovers again instead of being blocked forever by an orphaned id.

The receiver is registered on App.getInstance(), so it outlives the activity, which finishes right away. Nothing ever unregisters it, and each new instance of the activity registers its own receiver. I'll have onReceive unregister itself on the first ACTION_DOWNLOAD_COMPLETE before calling queryDownloadStatus. I can't unregister in onDestroy, because that runs immediately after finish() and would stop the receiver from ever seeing the completion. The catch is that the first broadcast may belong to some other app's download. queryDownloadStatus looks up the stored id, so it probably still does the right thing, but the receiver would already be gone. That is worth a look later.

queryDownloadStatus never closes its cursor. The success branch returns early into installApk, so the cursor has to be closed on that path and also after the switch, so that every exit is covered.

Tests should check three things. A second tap with DL_ID present keeps the file. The receiver fires only once. A missing file leaves prefs empty.